The search button test only shows that the dialog opens over the game. It does not check that the toolbar hides while the dialog is up, that the dialog's own toolbar button brings the toolbar back, or that the dialog can show "No Top Window" when GameCIH itself is in front and then close with Back. These gaps can break unnoticed. The test should cover them, and it should share its setup and teardown with the other host-driven tests.

Right now SearchButtonTest runs under RobolectricTestRunner on its own. It calls the static helpers on Host as Host.gameInFront(), Host.launch(), Host.clickToolbar and Host.until, and it tears down with Host.end() in its own @After. Host is becoming a public abstract base class that carries @RunWith and an @After end(), which also stops the toolbar's looper. The new test classes MenuTest, NumberSearchTest, ToolbarTest and SpeedTest extend it. So this test should extend Host too. It can drop its runner annotation and teardown and call the helpers without the prefix. The click-then-wait steps become openDialog(). The launch() return type changes to ActivityController, but this test ignores that value.

I also want the test to pin down the behaviour around the dialog. While the dialog shows over the game, toolbar() is null. Clicking the dialog's R.id.tb closes the dialog and brings the toolbar back. I wait for the toolbar before asserting the dialog is gone. Then I put GameCIH itself in front with inFront and reopen the dialog. Its label should read "No Top Window". Closing it with R.id.back removes the dialog without bringing the toolbar back, so toolbar() stays null. The dialog's buttons are clicked directly rather than through onThreadOf, as SpeedTest does for R.id.tb, and each transition is awaited with until. I'm renaming the test method to say "in front".